In the clock-in record adapter's two-or-more-images branch, the second image is held in a variable named `mediaItem1`, right beside `mediaItem` for the first. That name is easy to misread as "the first item". Give it a clear name so the two aren't confused later. Behaviour must not change.

When `clockInImgList` has at least two entries, the adapter takes the first element as `mediaItem` and the element at index 1 as `mediaItem1`. It loads each path into `ivFirstItem` and `ivSecondItem` with Glide, and shows or hides the matching video mask depending on whether `type` is non-zero. The trailing "1" reads like a one-based "first" even though it is the second image. That invites someone to wire it to the first slot by mistake. I will rename it to `secondMediaItem` so it matches `ivSecondItem` and `ivSecondVideoMask`.

It is a purely local rename inside this branch. The Glide load and the type check are the only uses I can see, and both get the new name. No index, condition or visibility logic changes. I still want a quick search to confirm nothing else in the method refers to the old name. No new test is needed beyond making sure it compiles. The second slot should still show the image at index 1 and its video mask when `type != 0`.